MilSplash carries an import of Displayable that nothing in the class uses. It also has a stray doubled semicolon after the assignment to sManY. Compilers and IDEs flag both as noise. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same.

MilSplash extends Canvas and implements TriggerAble. Its imports are Canvas, Displayable, Font and Graphics, and Displayable is probably unreferenced in the body, since the class is itself a Canvas. It still needs a quick search of the class to confirm before I drop it. In the constructor, the line setting sManY to half the screen height ends with two semicolons. The second one is an empty statement: harmless, but it trips lint tools. I'll remove the extra semicolon and the unused import, and leave the positioning arithmetic alone. sManX is still width/2 − 4, sMaxX is width − 10 − 8, and sMinX is 10.

This fits a wider tidy-up across the package. MilHelp drops the same unused Displayable import, another class drops an unused Screen import, and LanguageInterface loses trailing semicolons after method bodies. None of it changes runtime behaviour. No new test is needed. The check is that the project still compiles and the splash figure is still drawn at the same starting position.